In the sign-up flow, a swipe that starts on an empty part of a page does nothing: the page does not turn. Swipes should turn the page wherever on the page they start, as users expect from a pager. A test should pin this down so it does not come back.

`CrashHackViewPager.onTouchEvent` calls `super.onTouchEvent` inside a try that swallows any `Throwable`, and then always returns false, whatever the pager did. When the finger lands on a child that consumes the down, the pager can still take the gesture through interception, so those swipes work. When the down lands on empty space, no child consumes it and the pager reports false too. The framework then probably stops sending that gesture's moves and up to the pager, so it never drags. The fix is to return the result of `super.onTouchEvent` when it completes normally. False stays for the cases where it really means "not handled": no adapter, zero pages, or an exception caught and swallowed. The try/catch itself stays, and I will reword the comment to match.

For the test I open the sign activity with `openSign(false)`. I take the pager's window location and dispatch a synthetic DOWN, nine MOVEs and an UP through the decor view, 10 px above the pager's bottom edge, where there is probably no child. Each step is 8% of the pager's width and runs rightward. The test asserts the pager ends on item 0. I still need to confirm which page `openSign(false)` starts on, so that the assertion proves a real page turn.